The repository method behind the seller-lead screen is called `fetchLeadInfo`, yet it returns an `EvaluationInfo` from the evaluation endpoint. There is also a separate `fetchLead` that returns a real `LeadInfo`, so the two are easy to confuse. The method, and the helpers behind it, should be named for the evaluation they actually fetch.

Today `fetchLeadInfo` wraps `requestLeadInfo` in `Single.defer`, so the team id is read when the Single is subscribed to, not when it is built. `requestLeadInfo` gets the agent ids, then `buildLeadInfoRequest` calls `searchApi.getEvaluation` with the user id, the ids and the team id, and the result is unwrapped with `UnwrapTransformer<EvaluationInfo>`. Nothing here deals with `LeadInfo`, so the "LeadInfo" naming misleads, especially beside `fetchLead`. I'll rename all three to `fetchEvaluation`, `requestEvaluation` and `buildEvaluationRequest` and leave behaviour as it is.

The deferral and the order of the session reads (team id on subscribe, user id after the ids arrive) stay as they are. I'll only reword the comments to use the new names. The interface method in `SavedRepository` has to be renamed too, along with the caller in `SellerLeadFragment.loadSellerLead`. Other callers and any test doubles of `SavedRepository` probably exist and still need a look. A test should check that `fetchEvaluation` still reads the team id at subscription time, not when the Single is created.